The girl store fragment no longer builds against the classes it depends on. Several calls and properties it uses are out of step with the current store adapters, load-more adapter, RxJava helpers and model types, and the load-more data it receives is no longer typed as a list of books. I want the fragment compiling again with its behaviour unchanged: banners clickable, paging that stops or retries as it does today, and subscriptions released when the view is torn down.

The fragment refers to members that no longer match its collaborators. It tears down its view by calling disposables.e(), it assigns the banner callback through mStoreHeaderAdapter.bannerListener, and on a load-more failure it sets footerState.owner.adapter.pendingFooterRemoval. It also imports Functions from io.reactivex.internal.functions, but the helper class there is now named b_2. The reason for that name is unclear, so I import it under the alias Functions and leave the call sites alone. For teardown I use CompositeDisposable.clear() and not dispose(). The fragment outlives its view, and clear() leaves the composite usable when the view is created again.

On success, action.data feeds straight into the books list, so I cast it to List<Book>? and import app.model.Book. BoyFragment gets the same cast, and FreeController gets a non-null List<Book> cast. The cast is unchecked and is only sound if this source emits books, which I should confirm. The nullable cast keeps the existing "no data means end of list" path: the elvis run block still stops load-more and ignores the emission.

The header adapter's banner callback is now listener, and the footer flag is shouldRemove, so I rename the uses. The condition stays: the flag is set only when wasEnabled && failed. A test should check that banner clicks still reach GirlFragmentListener, that a null success payload disables load-more, that the footer is marked for removal only when load-more was on before the failure, and that destroying the view clears subscriptions without breaking a later recreate.